The message-sending screen still refers to short, unclear names for its dialog builder, its up-navigation hook and its background layout inflater, and sets dialog fields directly. None of these match the public AppCompat and AndroidX APIs, so the screen is hard to read and does not fit how the rest of the app is being brought onto standard library calls. The screen should use the documented library API while behaving the same. The up arrow still closes the screen. The instructions dialog keeps its title, text and "Ok" button. The country list and banner still appear only after the layout finishes inflating.

Right now MsgSend overrides a method called k() that calls finish() and then defers to super. It builds the instructions dialog by creating an i_2.a and writing into its params object: the title in f, the message in h, and the button label and listener in k and l. It shows the dialog through a(). It inflates activity_msg_sending through c.d.a.a with an e_2 callback whose a(View, int, ViewGroup) method gets the view. From the way these are used, they act as the up-navigation hook, the AlertDialog builder and the AsyncLayoutInflater listener. Because the names are unclear, I will map each one by what it does and not by its name.

The mapping follows from the fields. In the sibling StatusSaver screen, i and j pair with a "Delete" button that runs the delete action, so they are the positive button. That makes k and l the negative button, so "Ok" becomes setNegativeButton with the same listener, which cancels the dialog. f and h become setTitle and setMessage, and a() becomes create() before show(). k() becomes onSupportNavigateUp, keeping finish() followed by the super call. The inflater becomes AsyncLayoutInflater.inflate with an OnInflateFinishedListener, and the callback body stays unchanged. The ad setup still has to run after the inflated view is added, because FBad_call looks up R.id.banner_container. I could keep private wrappers around the unclear types, but that keeps them alive. The other screens (StatusSaver, QuickReply, SetupAdLoadedListener) are moving to the same public calls, so that is the consistent choice.

Two smaller points. onBackPressed calls AdManager.handleBackPress() before MyApplication.showInterstitialIfReady(). QuickReply is dropping the same call, so I am dropping it here as well. I still need to check what handleBackPress did and whether anything else calls it, so I don't lose behaviour without noticing. For LoadCountriesTask, task.execute() becomes task.execute(new Void[0]). That probably behaves the same if the task is an AsyncTask with Void params, but I should confirm its declared generic types. The old imports, AlertController and c.b.k.i_2, go away, and the Javadoc that names c.d.a.a gets updated.

Testing should check that tapping up closes the activity. It should also check that showInstructions opens a dialog titled "Message" with the three-line instruction text and a single "Ok" button that dismisses it. A third check is that the country spinner and the banner container fill in only after inflation finishes, without a crash from a missing banner_container.